Many field names in the match screen say the wrong thing, which makes the HUD and free-kick code hard to follow and easy to break. `scoreBar` is the player role icon, `meterA` and `meterB` are the boost and kick-power meters, `numberA` and `numberB` are the energy bar and the free-kick aim marker, and `fieldX` is the aim marker's position. Worst, `hudHidden` is true exactly while the referee overlay is being drawn. Please give these fields names that match what they do. Behaviour must stay exactly the same, including in the manager screens that share the role icon.

The match canvas keeps its HUD parts in static fields whose names don't match their jobs. `scoreBar` is a ClippedSprite loaded from /sp.png at 14×14. Its `column` is set from `roles[activePlayers[0][12]]` and it is painted next to the meters, so it is a role icon, not a score. `meterA` fills from `powerMeter` when a pickup is collected, drains while `boosting`, and turns red while boosting, so it is the boost meter. `meterB` shows `shotPower` or `passPower`, so it is the kick meter. `numberA` is painted above the current player with `energy[...]` as its percent, and `numberB` is the red bar at 100 percent drawn at the free-kick marker position in state 13. `hud` is the /str.png pickup image drawn at `pickupCoords`. `nstSprite` is the image shown when a shot isn't allowed. `scoreText` only ever holds the two minute digits of the clock.

The free-kick fields are misleading as well. `fieldX` and `fieldStep` are the aim marker's fixed-point x and its per-tick step. The existing comment already explains them, which is a sign the names fall short. `pressStep` is the amount taken from `powerMeter` each tick while boosting. It is set to 160 at kickoff, so it is a drain rate, not anything to do with key presses.

`hudHidden` causes the most confusion. It is cleared every paint. It is set to true only while `frameCount` is between 10 and 40 in states 8 to 13, and that is the same window in which `ManagerScreen.drawOverlay` runs. `decideAction` and action case 24 wait until it is false. Read literally, the name says the reverse of the condition those guards check. I'll rename it to `overlayShown` and keep every assignment and test as it is. I won't flip its meaning to match the old name, because inverting each use adds risk for no gain.

I'm choosing renames over more comments. These fields are used in the loader, in `paint`, in the tick logic and in teardown, and a comment at the declaration doesn't help at any of the distant uses. The new names are `roleIcon`, `boostMeter`, `kickMeter`, `energyBar`, `aimMarker`, `aimMarkerX`, `aimMarkerStep`, `boostDrain`, `pickupIcon`, `noShotIcon` and `clockText`. One thing to watch: `aimMarker` (the ProgressBar) and `aimMarkerX` (the int) share a prefix, but one is a widget and the other is a coordinate, so the two shouldn't get confused. The HUD layout comment should say "role icon" instead of "score bar". The comment above the sweep should name `aimMarkerX`.

`scoreBar` is public, and ManagerScreen uses it. It resets the icon's color after loading resources and paints it in the squad and substitution views with `buffer[player]` as the column. All of those uses have to move to `roleIcon`. I should also search the rest of the project for `MatchCanvas.scoreBar` in case another class uses it. The other renamed fields are private, so only this file refers to them. `hudText` keeps its name, and `energy` is public and stays unchanged.

No behaviour should change. The check is that everything compiles and that a search finds no remaining use of the old names. A quick play-through should also confirm that the boost meter still fills from pickups and drains while boosting, and that the role icon turns red when the meter is full. The free-kick marker should still sweep and set the kick angle, and AI decisions should still pause during the referee overlay. The manager screens should still draw the role icon in the same places.